The muhurtha dialog fragment is hard to read. Its view lookups carry explicit casts that add noise. Both table-building helpers also name their typeface parameter Registan10, but the callers pass whatever table font the dialog loads, such as the PROPHHIN font. That misleads anyone trying to work out which font a table is drawn in. I want this class tidied so the lookups read cleanly and the font parameter is named for what it is. The tables must render exactly as they do today. The same kind of naming cleanup is happening in the PDF export classes and the main activity.

Right now the dialog's view setup casts each findViewById result explicitly: the TextView for the title text, the ImageButton for the back button, and the LinearLayout that hosts the table. Each of the two GetScreenView overloads takes a Typeface parameter called Registan10. That parameter is applied to the title cell, to every body cell (or to every non-Latin cell in the overload that also takes AL_EngCell), and to the footer cell. The font actually loaded in this fragment comes from the PROPHHIN.TTF asset, so the parameter name describes something the method never receives.

Neither problem is a behavioural bug. The casts are redundant if findViewById is generic in the SDK the project compiles against, since the target type is then inferred from the assignment. The parameter name is simply wrong. I'm fixing these now because the same pass is going through the neighbouring classes. It drops the casts in MainActivity and renames KuthuMax to ChartStyle, Bholo to StarMatch and Bholo2 to PapaMatch in the match export. In the horoscope export it renames barfont to bf and swaps the "Identity-H" literal for BaseFont.IDENTITY_H. Keeping this file consistent with them is the point.

For the casts, I'm relying on type inference rather than adding a wrapper helper or switching to view binding. Either alternative would be a larger structural change for a file whose behaviour should stay fixed. One thing I still need to confirm is that the compile SDK (or the support library providing findViewById on the fragment's view) exposes the generic signature. Without it, removing the casts breaks the build. MainActivity is getting the same treatment, so it should be fine, but I'll check the build configuration rather than assume.

For the typeface I'm choosing TableFont. It describes the role of the parameter, the font used for the table's title, cells and footer, and says nothing about any particular font file. That means it stays accurate if the dialog later loads a different asset. I considered renaming it to something tied to PROPHHIN, but that would recreate the same problem the next time the font changes. The rename is purely local to each method. It covers the parameter declaration and every use inside both overloads, and the signatures keep the same types and order, so no caller needs touching. Only a missed use inside a body could break the build, and the compiler would catch that immediately.

Behaviour-wise, everything else stays as it is. Latin cells listed in AL_EngCell still get FontSize minus 6. The title is still FontSize plus 4 on the blue background. The footer still gets its leading newline and a span of HDR_RATIO times 2. Plnt is still built only on the first view creation. The documented edge cases are also unchanged: the column count still comes from tBL[0], and an empty tBL still throws. This cleanup isn't the place to alter those.

There is no new logic to test. What a check should pin down is that the dialog still inflates without a ClassCastException. That would only surface if one of the inferred types didn't match the layout's actual view class, for example if buttonback were not really an ImageButton. It should also confirm that a rendered table shows the title, body and footer in the same typeface and sizes as before. A quick manual open of the muhurtha dialog from MainActivity's button, plus a successful compile, covers this change.